The Retrofit API interface has parameter names that disagree with the query and form keys they are bound to, and that is misleading. In `publishCase` the value sent as "latitude" is named `longitude` and the reverse, "extra" is named `depositIn`, and "balanceNum" is named `vipFront`. In `selectBidPerson` the "receiveUser" value is named `taskId` and the task "id" is named `userId`. Other methods have similar mismatches, and `other2` is a name that says nothing. Each parameter and its Javadoc should use the name of the key it sends, so callers pass the right values. The requests themselves must not change.

The service interface declares its endpoints with Retrofit annotations. The wire keys come only from the `@Query` and `@Field` strings. The Java parameter names are documentation, and several of them describe a different field than the one they fill. `ranks` and `myReceiveCases` bind "operateId" to parameters called `type` and `status`. `bidCase` binds "belongUser" and "bidUser" to `studentId` and `vipId`. The worst cases are `publishCase` and `selectBidPerson`. In `publishCase` the latitude and longitude names are crossed. In `selectBidPerson` the first argument is named as a task id but is sent as "receiveUser". Anyone who reads only the signature would pass the values in the wrong slots.

I'll rename every parameter to match its key, or to an obvious form of it such as `receiveUserId`, `belongUserId` and `bidUserId`. I'll also reorder and rename the Javadoc `@param` tags to match. I won't reorder the parameters themselves, and I won't change any annotation. Keeping positions and keys fixed means the requests and the server contract stay exactly as they are. Reordering would silently break every positional call site.

I'm also renaming `other2` to `otherText`. Unlike the parameter renames, this breaks compilation for every caller, so each call site has to be updated with it. This fits with the wider cleanup happening around it: the login request code is becoming a shared constant, `temp` is becoming `user` in the login callbacks, and the category array is getting a descriptive name.

The edge cases are existing callers of the two methods whose names were inverted. If a call site to `publishCase` passes the real longitude in the ninth position, it has been sending longitude as "latitude" all along, and the new names will expose that. The same applies to `selectBidPerson` if someone passed the task id first. I need to check those call sites, and probably the publishing and bid-selection screens, to confirm which value each one actually sends. Any fix to a caller is a separate behaviour change, and I want it decided on purpose, not hidden inside a rename.

Parameter names are not visible at runtime, so a test should assert on the wire. A good one would use a mock HTTP server to call `publishCase` with distinct latitude and longitude values and check that each form key holds the expected number. It would also call `selectBidPerson` and `bidCase` and check the query string for "receiveUser", "id", "belongUser" and "bidUser". That confirms the request format did not change and pins the mapping down for future edits.